Several Compose screens write fully qualified names inline, such as androidx.compose.foundation.layout.Spacer in the blocked-region banner, where a plain imported name would do. This clutters the layout code and reads inconsistently. The banner should use short names like the rest, with unchanged rendering.

Inside BlockedRegionBanner, two spacers are written as androidx.compose.foundation.layout.Spacer: the 10.dp one between the "ⓘ" icon and the text column, and the 2.dp one between the title and the subtitle. Nothing about their behaviour depends on the qualification. It is only noise, and it is the same kind of noise I'm removing elsewhere: Column and Row in the settings screens, Offset, Size and PathEffect in MiniChart, ImageVector in SettingRow, and kotlin.math.abs in NotificationHelper.

The fix is to write plain Spacer and rely on an import. I still need to check that this file imports androidx.compose.foundation.layout.Spacer, and add the import if it does not. I also need to confirm that no other Spacer is in scope, so the short name cannot resolve to a different symbol. The modifiers and sizes stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. It should compile, and the banner should look identical.